The profile-creation screen hard-codes full API addresses for the cities list and the profile-photo upload, and other screens do the same with their own literal copies. The endpoints should be defined in one shared place, so that changing a host or path touches one spot and screens can't drift apart.

In CreateProfileActivity, onCreateLoader passes a literal URL for the "dataoption/all?data=1" cities endpoint to HttpGetSupportLoader. The photo-upload task builds an HttpPost against a literal "updateprofile/image_user" address. The same paths are typed out again, with a different host, in UpdateProfileActivity. The code already reads JsonService.authorization for the upload header, so JsonService is the natural home for the endpoint strings too. I'll point both call sites at constants there, URL_CITIES and URL_PROFILE_UPDATE_PHOTO. A per-activity constant would keep the duplication across screens.

The loader class, the Authorization header and the multipart flow stay as they are. Only where the address string comes from changes. JsonService is already referenced here, so probably no new import is needed. The constants must hold exactly the paths used today, including the "?data=1" query. Which host they should carry still needs a look, because the screens disagree. A check should confirm that the cities request and the photo upload still resolve to the intended URLs.